Refreshing the movies grid does not work reliably. The grid is opened from the Movies section's filters menu, and asking it to refresh should make it reload its content and show the same titles again. Instead, a refresh probably never completes a new load cleanly. Pull-to-refresh and any retry after a failure depend on this, so users can be left looking at stale or missing content. The grid should go through a real reload, finish in a settled state, and keep showing its items.

Today the grid tab is reached from UIFragmentsActivity. I tap actionMovies, choose the menu_item_filters option on the fragment in fragmentRoot, and GridTabActivity starts and hosts a GridTabFragment. That fragment's list is driven by a private itemsController, a GridTabEpoxyController, which exposes paging load states and a refresh call. The first load works: existing tests already wait for "Copper Sky" and check filtering. What nothing checks is a second load. My suspicion is that refresh does not rebuild or invalidate the paging source properly, so the refresh state either never passes through Loading or does not come back to NotLoading. The exact cause in the source or controller still needs a look.

For the test I want to watch the controller's own load states rather than only the rendered text. The text would still read "Copper Sky" even if no reload ever happened. I reach itemsController by reflection instead of widening its visibility just for a test. I attach a listener that records each refresh state and then call refresh().

The assertion needs care, because a listener may be handed the current NotLoading state straight away. Checking only the last state could therefore pass without any reload at all. I require two things: at least one LoadState.Loading must be seen, and the final state must be NotLoading, not Error. After that, "Copper Sky" must still be on screen, which shows the reload brought the items back rather than emptying the grid. The test needs the androidx.paging LoadState import.